The music manager's counter of outstanding requests goes by a different name in nearly every place that touches it: fadeTicks in ClearRequestTask, holdCount in MidiManager, refCount in UrlRequester, and paused in SlotWriter. ClearRequestTask also calls resetState where other callers use stop. A reader cannot tell that these are one counter and one operation, and the names "fade" and "paused" suggest behaviour the code does not have. The counter and the stop call should have one accurate name everywhere, with behaviour unchanged.

In ClearRequestTask, each loop over the tracks does the same thing for a loaded track. If the manager's counter is positive, it decrements it. If the counter then reads zero, it stops the manager, releases its resources and sets its volume to 0. The comment above the first loop explains this. Elsewhere the same field is decremented with the same constants and cleared to 0 after stop, reset and setVolume, but there it goes by holdCount, refCount or paused. None of those names fits. Nothing fades here, nothing is paused, and the field counts outstanding requests on the manager, so I am settling on pendingCount. In the same way, resetState here is the operation other callers invoke as stop, and stop is clearly the better name because a separate reset call also exists.

I want a pure rename. Every conditional, multiplier constant and argument value stays as it is, so the decrement-then-test order and the zero check keep the behaviour the comment describes. The second loop uses a different multiplier in its positive-check and a different decrement from the other two loops. I am leaving those values alone and will look at them separately rather than fold a behaviour change into a naming change.

The rename has to land in every file at once, or the build breaks. That covers the manager class itself, MidiManager, UrlRequester and SlotWriter, and I probably still need to search for any other readers. A test should confirm that the counter only reaches zero through the decrement, and that stop, releaseResources and setVolume(0) run exactly when it does.